Several screens start in-app navigation through the deep-link helper. Callers reach it in different ways: some call `open`, the audio service calls `route`, the chooser calls `openForResult`, and one link-span handler reaches `UrlRouter` as a member of `DeepLinkRouter`. The course-info screen is one of these callers. It has tappable entries for the course description, search, the knowledge atlas and the bottom play bar. All jg:// navigation in this screen and its siblings should go through the single `UrlRouter` entry point. The destinations and behaviour must stay the same.

In JoinLearnInfoActivity, four click listeners call `DeepLinkRouter.open(this, ...)`. They are on `llInfo`, `llSearch`, `llAtlas` and `llBottomPlay`. The URIs are built inline. The desc and atlas links use `cid`, and the atlas link also uses `cname`. The play link uses `cid`, `aid`, `title`, `chapter` and `avatar` from `audioOpts`. The problem is not in these URIs. Navigation is split across `DeepLinkRouter` with several verbs, and at least one spot reaches `UrlRouter` nested inside it. I want one router with one `open` signature, so I will move every caller to `unnamed.UrlRouter` instead of keeping both names alive.

For this file the change is small. I swap the import and rename the four call sites, keeping the same `(context, uri)` arguments. I will not touch the URI strings, including the odd trailing `&point` on the atlas link. I also keep the `audioOpts?.let` guard, so the play bar still does nothing when there are no audio options. Other callers need the same change. The audio service moves from `route` to `open`, the campus chooser uses `UrlRouter.openForResult`, and the link-span helper drops the nested `DeepLinkRouter.UrlRouter` qualifier. I should still check whether anything else imports `DeepLinkRouter` before deciding whether to remove it.

A test should check that each of the four taps hands `UrlRouter.open` exactly the same URI string as before. It should also check that tapping the play bar with null `audioOpts` triggers no navigation.